The link-fetching web view client has fields and parameters named `links`, `extraLinks` and `callback`, and a script variable named `descrf`. None of these names says what the value holds. As a result, anyone following the download flow from the web view to the script callback has to guess which list holds videos, which holds photos, and what the boolean means. I want these names to say what they are, in line with the related download classes that are getting the same cleanup. Behaviour must not change at all.

Right now `LinkWebViewClient` stores a URL, the `DownloadMainFragment`, a `Handler`, two `ArrayList`s called `links` and `extraLinks`, and a `Ref.BooleanRef` called `callback`. When the page finishes loading, it builds a JavaScript string in `descrf`. That script puts the quoted URL into the page's first input and clicks the sixth button. The string runs through `evaluateJavascript`, and a `ScriptResultCallback` receives the same handler, fragment, lists and boolean. If anything throws, the exception is printed and `dismissMyDialogErrorToastFrag` runs. The catch variable is called `unused` even though it is used.

The names hide what these things are. From the role each plays further along the flow, I read the first list as video links, the second as photo links, and the boolean as the "download has started" flag. I still need to confirm that against the `ScriptResultCallback` constructor order, because that order is what actually carries the meaning. Sibling classes such as `PeriodicUiRunnable` are moving to `photoLinks`, `videoLinks` and `downloadStarted` names too, so using the same vocabulary here keeps the whole chain readable. I'm renaming only, rather than changing types or wrapping the lists in a holder object. The raw `ArrayList` and `BooleanRef` types are shared with other classes, and changing them would spread well beyond this file.

The argument order passed to `ScriptResultCallback` and to this constructor stays exactly the same, so every caller keeps working. I'll rename `descrf` to `script` and `unused` to `e`. The script text itself, the button index, the `JSONObject.quote` use and the error path all stay untouched. No test should see any difference. The existing behaviour worth pinning is that a URL containing quotes still produces a valid script, and that an exception still dismisses the dialog with the error toast.